The visitor registration record screen is wired to the general visitor record presenter. It should have a presenter of its own that loads registration records for the current company and reports failures. That way the list shows the right data and the two screens stay independent.

Right now VisitorRegistrationRecordFragment injects a VisitorRecordPresenter through its public @Inject presenter field. It still implements VisitorRecordView and the pull-to-load listener. Sharing that presenter probably means the screen fetches ordinary visitor records, not registration records. I am adding a dedicated presenter, and its loadRecords puts the repository's companyCode into the view's query params, replacing any the view supplied. It then calls fetchVisitorRegistrations and hands the list to showRecords when the result code is "0". On an IOException it shows a network-timeout message, on an HttpException a server-data message, and otherwise the error's own message, which may be null.

In the fragment, only the import and the type of the injected field change. The field must stay non-private, because the members injector assigns it directly after the base RefreshRecyclerFragment injection. Keeping VisitorRecordView as the interface avoids touching the view callbacks. Any component or module that still provides or references the old presenter for this fragment needs a look. A test should confirm that the injected presenter is the new type, that companyCode overrides the view's value, and that each error branch shows the expected message.